The parameter of ExposureInfo.isSameExposure is named `obj`, which reads like an untyped Object parameter from equals() and hides that this compares against another exposure. Rename it so the method reads clearly. Matching behaviour must stay exactly the same.

Right now isSameExposure takes an ExposureInfo called `obj`. It returns false for null. It treats two null item ids as a match and treats a null id on this side, or unequal ids, as a mismatch. Then it requires itemType to be equal or both null, and position to be equal. itemExt is ignored. The name `obj` suggests the Object-typed parameter of equals and makes the comparisons harder to read. `other` says plainly that this is the second exposure being compared.

I'm only renaming the parameter. I'm not rewriting the null-handling into Objects.equals or restructuring the id check, because the goal is readability with no chance of changing semantics. The Javadoc and the inline comment already describe the rules without naming the parameter, so they stay as is. Because the parameter is local, callers are unaffected. Existing tests for null ids, null types, and differing positions should pass untouched.